The data-layer repositories and middlewares are still built by hand. Several of them hold in-memory state that starts fresh with every new instance, so two call sites can end up with separate copies of cards, SBP tokens, logos or contacts. They should come from the dependency graph as one shared instance each. The card and SBP token mapping in `UserPaymentMethodsRepository` should also be brought back in line with the current model fields.

Today `UserPaymentMethodsRepository` is a plain class that takes `CoroutineScopes`, `GetUserPaymentMethodsUseCase` and `BankLogosRepository` through its constructor. Someone has to wire it up manually, and the same goes for its neighbours. The kdoc on several of them already warns about the risk: "Every instance starts with an empty map", "Held only in memory, so it starts false for every new instance". The cure is to mark each of these classes with `@Singleton` and an `@Inject` constructor, so the graph owns a single instance. I prefer this to adding more hand-written factory code, which only moves the same duplication problem around. The middlewares also become `internal`, since they depend on internal repositories and no longer need to be public. Any module or factory that still news these classes up has to stop doing so. Otherwise a second, unshared copy survives next to the injected one, so the provider methods and call sites still need a look.

While I'm in this file, the card mapping uses parameter names that don't describe the values passed to them. For example, `allowedSbpAndLinks` receives the hardcoded `true`, `bankName` gets `issuerBank`, `method` gets `cardNetwork` and `displayName` gets `last4Digits`. The model presumably now exposes `isEnabled`, `allowedAuthMethods`, `issuerBank`, `cardNetwork` and `last4Digits`, and `isEnabled` keeps the same hardcoded `true`. For SBP tokens, `id` and `memberId` on `SbpTokenData` now appear to be wrapped, so I unwrap them with `.value` before building `UserSbpToken.Id` and `UserSbpToken.MemberId`. `maskedPhone` becomes `name`. A test should check that the component hands out the same instance on repeated requests. It should also check that a mapped card and SBP token carry every source field into the right slot, including the bank logo lookup by `issuerBank`.